In the E-type diagram, when the view is zoomed in or panned, line segments that cross the visible area but have both endpoints outside it are not drawn. Long segments vanish even though they pass through the screen. Every segment that overlaps the visible x and y range should be drawn, whichever end is which.

The loop reads crtl_l1/crtl_l2 as the segment's x ends and crtl_w1/crtl_w2 as its y ends from GlobalVariable.train_array. It calls drawLine only if at least one x end lies strictly between get_W_MIN and get_W_MAX, and at least one y end lies strictly between get_H_MIN and get_H_MAX. So a segment that spans the range, with one end below the minimum and the other above the maximum, fails the test and disappears. That happens a lot once the view is zoomed.

I am changing the test to an interval-overlap check on each axis: one end is above the lower bound and the other is below the upper bound, tried in both orders so endpoint direction doesn't matter. Computing min and max of the ends would also work, but the symmetric pair keeps the existing expression shape. The bounds stay strict, so a segment that only touches an edge is still skipped, as it is now. A diagonal whose bounding box overlaps the view without the line itself entering it is now kept. That costs only a wasted draw, since the drawing is probably clipped anyway. Similar culling in the sibling diagram activities probably needs the same look. A test should pin down that a segment spanning the whole range on both axes is drawn, that reversed endpoints give the same result, and that a segment lying entirely to one side is not drawn.